The ROM detection code in RomUtil2 reads build.prop through a FileInputStream and never closes it. Each call leaks a file descriptor, and this is worse on the paths that do not cache their result. The stream should be released every time, whether the read works or fails, and detection should behave as it does now.

In two places RomUtil2 builds a File for build.prop under Environment.getRootDirectory() and passes a new FileInputStream straight into properties.load. Nothing holds a reference to the stream, so it is never closed. It stays open until the garbage collector finalizes it, if that ever happens. The fix is to open the stream in a try-with-resources and load from that variable. I keep the existing catch for IOException, so the fallback behaviour stays the same. That includes returning "" in the first method and letting the manufacturer decide, with the result cached, in the second. I move the File out of the try. Constructing it does not throw, so it does not need to be in the resource header, and this keeps the header short. I prefer this to an explicit finally with close(), which needs its own null check and a nested try. The same pattern appears in RomUtils.isMiui and in the two MiuiSupport methods, so they get the same treatment.

One edge case is when the FileInputStream constructor throws because the file is missing. There is then nothing to close, and the same catch block handles it. If close() throws, that also lands in the IOException catch. I believe Properties.load probably still succeeds before close is called, but then the method takes the failure path. That change is minor. A test should check that a readable build.prop gives the same result as before, and that an unreadable one still takes each method's fallback.